UrlMapperFactory is typed against an interface with the unclear name m.a.a, both for what it implements and for the UrlMapper2 provider it takes. That makes it hard to read and ties it to an opaque type. It should use the standard javax.inject Provider type for both, so the factory can be wired up the usual way. Construction and behaviour must not change.

Right now UrlMapperFactory implements m.a.a<UrlMapper>. It keeps an m.a.a<UrlMapper2> in a public field, and both the constructor and the static of() take that same type. Per the class comment, each get() asks the provider for a UrlMapper2 and wraps it in a new UrlMapper. of() returns a new factory on each call and caches nothing. The only problem is the type, which is unclear. javax.inject.Provider is the normal contract for a get()-style supplier, so I swap it in everywhere the old interface appears and add the import. Swapping the type leaves the body of get() alone.

The public field, the constructor signature and of() all change type. Every caller that passes an m.a.a<UrlMapper2>, or reads the field, probably needs to be updated to a Provider, and I still need to search the project for them. Not every implementer of m.a.a is known to also implement Provider. A test should check that of() returns a distinct factory on each call. It should also check that get() delegates to the given Provider's get() and wraps the result in a fresh UrlMapper each time.